The view holder for profile posts still casts every findViewById result by hand: ImageView, TextView, CheckBox, ImageButton. The project's compile SDK has a generic findViewById, so these casts are noise. They hide the real field types behind repeated boilerplate and clutter a constructor that is mostly view lookups. I want the lookups in this holder to read cleanly, with the field declarations alone deciding the view type. Behavior must stay exactly the same, and the style should match the other holders and activities being tidied alongside it.

The ProfilePostHolder constructor gets the FirebaseAnalytics and FirebaseDatabase instances and then binds thirteen fields: profilePic, nameView, timeView, photo, responseStatus, header, attentionIcon, appreciationBox, appreciationCount, commentCount, zoomIcon, shareIcon and reportButton. Each one is an explicit cast around itemView.findViewById. These casts were needed when findViewById returned View. Now the method is generic and its type is inferred from the assignment target, so each cast repeats information the field declaration already gives.

I'll drop the casts and keep every id and field assignment as it is. Runtime behavior doesn't change, because the inferred generic call still does a checked cast to the field's type. A mismatch between the layout and a field type fails the same way it did before, and a missing id still gives null. I'm keeping the plain constructor lookups rather than moving to view binding or a helper that takes the expected class. Either of those would be a larger change to how the holder is built. This cleanup is meant to be mechanical and line-for-line.

The same pattern shows up in PublicPostHolder, CommentViewHolder and the send button and comment field in PostDetailActivity. I'm tidying those at the same time so the codebase reads consistently. The one spot to keep an eye on is any field declared with a broader type than the view it really holds, since inference follows the field's type. Nothing needs a new test. The existing screens that bind this holder should still render and react the same way, though a successful compile does not confirm that the layout's views match the field types.